Our callback classes implement and accept a local one-argument function interface, `ha.l_2`, where Kotlin's standard `Function1` is expected. This keeps them from being passed directly to Kotlin code that takes a lambda. They should use the standard one-argument function type everywhere.

k1_2 is a kind-switched function object. It implements `ha.l_2`, and in case 0 it casts its second captured value to `ha.l_2`, invokes it on the incoming object and sets the result on the `MediatorLiveData`. The same unclear interface is used across the project, in observers, adapters such as `OwnerAdapter`, DAO actions and `InitializerEntry`. Because of that, these objects do not interoperate with Kotlin lambdas or with APIs typed as `Function1`. I am swapping the type for `kotlin.jvm.functions.Function1` rather than adding an adapter wrapper. That way the classes can be handed over as they are, and nothing changes at call sites except the type name.

In this file that means changing the implements clause and the cast in case 0, plus adding the import. The `invoke(Object)` signature stays the same, so the method bodies need no edits. Every other implementer, and every field or parameter typed `ha.l_2`, has to move at the same time. Otherwise the casts will throw at runtime when a `Function1` arrives. A test should confirm that kind 0 sets the mapped value on the mediator when it is given a plain Kotlin lambda.